The shared date and number formatters (the date, date-time, log-timestamp and two-digit formats) live in their own DateFormats holder in the common package. The rest of the project's shared values live in the general constants holder in that same package. Callers across the app therefore reach into two places for common values. All users of these formatters should get them from the single constants holder, with output that is exactly the same as today.

Right now the UV fragment uses DateFormats.dateTimeFormat to build the key that groups consecutive records. It also formats its debug log timestamps with DateFormats.LOG_FORMAT. Other places use the same holder. ChartBuilder formats week and month labels with dateFormat and then takes substring(5). DatabaseAdapter writes KEY_DATE and KEY_DATETIME strings. AlarmScheduler and AlarmListFragment build "hh:mm" from twoDigitFormat. WristbandPacketCodec assembles a date string and parses it back with dateTimeFormat. I want one home for these, so I am repointing every caller at Constants instead of leaving DateFormats behind as a forwarding alias. An alias would keep two names for the same objects and let them drift apart.

The risky part is that the patterns have to move over unchanged. Stored KEY_DATE and KEY_DATETIME strings should keep matching rows already in the database for display, even though lookups and updates use only the millisecond value. The codec's parse has to accept the string it builds itself, or it silently drops that slot. The chart's substring(5) assumes the current date layout. The grouping keys in the fragment have to compare the same way as before.

Beyond the files in this batch, I still need to search the project for any remaining DateFormats references, since more files than these use it. Then I can delete the old holder so nothing compiles against it by accident.

A test should format a fixed Calendar with each of the four formatters and compare the results to the current output. It should also round-trip a codec-built date string through dateTimeFormat.parse.